In the auto-pay utility bills screen, the field that holds the fund transfer fragment is named with a doubled "Fragment" suffix. This makes it read oddly next to the sibling credit-card fragment field. Give it a plain name that matches the fragment type it holds, and keep behaviour exactly as it is.

The activity keeps two nullable fragment references. One is mAutoPayOwnBankCreditCardPaymentFragment. The other is a field for AutoPayFundTransferFragment whose name ends in "FragmentFragment". In onCreate, when savedInstanceState is null and autoPayTypeId equals "CREDITCARDBILLOTHER", the code creates that fragment with newInstance(bundle). It stores it in the field and passes it with !! to ActivityUtility.addFragment into R.id.container. The only problem is the duplicated suffix, which reads like a typo. It also breaks the pattern the credit-card field follows.

The fix is a straight rename to mAutoPayFundTransferFragment, applied to the declaration, the assignment and the addFragment call. The field is private, so no other class can refer to it. I still need to check that nothing else in this activity uses the old name. Type, nullability, the branch condition and the container id all stay the same, so runtime behaviour does not change. A successful compile, plus confirming that the "CREDITCARDBILLOTHER" path still adds the fragment, is enough to confirm it.